The editor's component base contract and the keyframe model now expose start time, duration, UUID, the filling-highlight flag and normalized center as accessor functions, declare keyframes as a non-null list, and expose the draw rectangle as a property. The auto-layout container component still overrides these in the old way, so it no longer matches the contract and the module does not build. It needs to conform again with no change in behaviour: same timings, identity, center, opacity, scale, keyframes and drawing as before. The group and multi-select sticker components need the same update.

Today AutoLayoutContainerComponent overrides durationUs, startTimeUs and isComponentFillingHighlight as read-only Kotlin properties. It reads centerX and centerY straight off keyframeContext.original, declares keyframes as a nullable ArrayList, and calls getDrawRectF() in onDraw. The contract it implements now asks for getDurationUs(), getStartTimeUs() and isComponentFillingHighlight() as functions. It wants keyframes typed non-null and has the draw rect as drawRectF. Original now exposes getCenterX() and getCenterY(). So each override has to take the new form while returning exactly what it returned before: autoLayoutContainer.lengthUs, startUs, fillingHighlight and the keyframe center values. getUUID() is already a function here and stays as it is.

I'll keep each body the same and change only the form of the declaration. I won't add adapter properties alongside the functions, because that would leave two names for the same value. For keyframes, the getter returns keyframeContext.keyframeArray, which the setter keeps non-null by storing an empty list when given null, so the non-null type holds. I'll keep the setter's fallback and its comment as they are rather than redesign it. In onDraw I'll read this.drawRectF. I should check that it gives the same rect the old getter did, so the corner-radius math and the save/concat/restore order are unchanged.

The sibling components need the same edits: StickerGroupComponent, MultiSelectStickersComponent and MelsaVexLayoutComponent. That includes call sites that matched children by UUID, which now call getUUID(), and any other implementers probably need a look too. A test should pin the behaviour down. It should check that duration, start time, UUID and center of an auto-layout container match the model fields, that keyframes are never null after a null assignment, and that onDraw draws the same rounded rect as before.